The connection loop is hard to follow because many fields and methods have names that do not match what they hold or do. The profile's phone number is called a gateway and its password profileData. The stored server host is read through a "title" loader. A channel's numeric id is read as a "status" and its member count as a "kind". A flag named syncing is set only once syncing has finished. The member list is cleared through a "pending" method. I want every such name to state what it actually means, with no change in behaviour, so the reply handling can be read and reviewed safely.

The loop reads fine as control flow, but the names mislead at almost every step. For case 18 the phone number lands in identity.gateway, and item 34 lands in identity.rank, although it is a member number. startCall receives profileData and gateway, which are really the password and phone number. Item 19 of a channel is written with setStatus and read back with getStatus, and every outgoing packet puts getStatus into item 19. So it is the channel id, and the checks against -1 and -2 in the placeholder loop test for placeholder ids, not states. TextRenderer.format is fed getKind, with getFallbackKind used when it is zero. It is the member count. Nothing in the code is wrong. The names simply describe something other than the data.

The syncing flag is the most misleading. The short 5000 ms period for timer 3 applies only while the flag is false and the reply carries item 104. Otherwise the flag is set to true along with the 180000 ms period. The code's own comment says the contacts then "count as synced", so the name should be synced. The same holds for the channel methods. hasNextAction and nextAction drain pending descriptions into sendRecordText. clearPending empties the member list just before addMember runs over item 25. setText(null) on the current record clears the pending description, which the nearby code already reads through getPendingDescription. Renaming these makes the check in the 62 handler match its setter.

Other names are fixed the same way. For the session runner, client and owner become connection and outbox. flushCallbackPending becomes replyOverdue, since it is raised when timer 16 is due on a live connection. loadTitle becomes loadHost, matching the store's slot 7 description. The message's title and textId become nickname and number. In the image item, title and url take the login in s9 and the nickname in s10. The action item's id takes item 8, which is the login. group.groupId is compared against the search reply's id, so it becomes searchId. The two connection fields passed to SmallPublicKey get names saying they are the server key's modulus and exponent. I only rename them here and do not touch how they are used.

I am renaming at the declarations and at every use, not adding comments or alias accessors. Comments would leave the call sites just as confusing. Aliases would leave two names for one value. A real rename means the compiler flags any access I miss, because the old names stop existing. Probably nothing reaches these members by string, but I still need to check that.

The declaring classes have to change with this file: Identity, Channel, the contact and channel lists, the message and item types, the session runner, the relay connection, the search state and the store. Other callers also break until updated, such as the editor reading the profile's password and phone number to prefill its fields. The store should keep the same slot ids behind the renamed loader, so saved data still loads as before.

Since behaviour must stay identical, a test should pin down outcomes and not names. A reply with item 104 before the first sync should still set timer 3 to 5000 ms and leave the flag false. A reply without it should give 180000 ms and set the flag. Outgoing packets should still carry the channel id in item 19. A 62 reply should still replace only placeholders whose id is -1 or -2. Clearing members before item 25 should still leave only that reply's names.